When a minute's step count in a synced sport-data packet is above 127, it gets stored and summed as a negative number. Per-minute step records and the packet's total step count then come out wrong for busy minutes. Each minute byte should be read as a count from 0 to 255.

In SportDataSyncTask, each packet carries 15 one-minute values in bytes 5 to 19. The loop copies packet[j+5] into a Java byte, which is signed. That value goes into each StepRecord and is added to totalStep. The existing comment already says that values above 127 add a negative count, so the device's unsigned byte is being sign-extended. The fix is to widen the byte to an int and mask it with 0xFF. The same unsigned value then reaches both the StepRecord constructor and totalStep, and I will rewrite the comment to say the range is 0 to 255.

I still need to check whether the StepRecord constructor's step parameter is a byte. If it is, it must widen to int, or the call would not compile. It is probably worth checking other per-minute parsers in the project for the same signed-byte pattern. A test should feed a packet with minute bytes of 0x00, 0x7F, 0x80 and 0xFF and assert the record values are 0, 127, 128 and 255. It should also assert that totalStep is their sum.